After a MIDI clip has played, the next tone event rebuilds the tone player. On a phone with no tone device that rebuild fails, leaves the tone player null, and the event then crashes. The event should quietly play nothing instead.

Right now, when an event arrives while midiPlayer is set, the else branch of the event handler closes the MIDI player and nulls it. It then calls createTonePlayer and starts tonePlayer right away. The try only catches MediaException. If createTonePlayer could not build a player, which probably happens on a device without tone support, tonePlayer is null. The start call then throws a NullPointerException, which escapes the handler. I'll guard the start with a null check. Where creation failed, the event just plays nothing, and I'll say so in the comment.

I'm not changing createTonePlayer itself. It already leaves the field null on failure, and other callers may rely on that. A later event also won't retry the rebuild, because midiPlayer stays null once it is cleared. That looks acceptable for a device that can't produce tones. The test should run onKey(3) to load a clip, then call onEvent(40, 20, 40). It should check that no exception escapes and that tonePlayer is still null.